Modded armour does not show its proper texture when worn. Every armour piece should be tied to its own texture when the client starts: leggings use the material's second texture layer, and helmets, chestplates and boots use the first. Without this, worn armour looks wrong.

As I understand it, nothing currently tells the renderer which texture file belongs to each of our armour items. Fabric probably has no per-item armour-texture hook like the one Forge-style code expects, so worn pieces fall back to a default or missing texture. I want one client-start registry that maps each armour item to a texture provider. That is easier to audit than giving every armour class its own override, and the test can ask it directly. The provider returns the path from the material name and the slot. Leggings get "_layer_2" and the other slots get "_layer_1". The provider should not depend on its stack, entity, slot or type arguments, because callers may pass nulls. TNT boots, for example, must resolve to tnt_layer_1 even with every argument null.

Client init has to call this registration. I still need to check that every armour item is covered; the expected count is 45. A test should start the host and assert that the map holds 45 entries. It should also check that tnt_armor_leggings resolves to "moretools:textures/models/armor/tnt_layer_2.png" and tnt_armor_boots to the layer_1 path, which pins down the layer rule per slot.